Two test classes, EditingActivityTest and EditorActivityTest, each build their own anonymous InterstitialAd stub. The stub has a no-op show() and records the full-screen callback. The copies are identical, so any change to the stub must be made twice. The tests should share one definition so the stub stays consistent and the test files stay shorter.

Right now nextWaitsForInterstitialAndProSkipsPopup in EditingActivityTest assigns Constents.orignalInterstitialAd to an inline anonymous InterstitialAd. That stub does nothing in show(Activity) and stores the FullScreenContentCallback it receives into callback[0], so the test can later fire the dismissal by hand. EditorActivityTest's nextWaitsUntilTheAdIsDismissed builds exactly the same object. A non-null ad probably makes the activity treat it as loaded, which is why "next" waits for dismissal. I'll move this into a static helper on TestUtil. TestUtil already lives in the main test package, so a helper there avoids adding a base class or a new file.

The helper keeps the same contract. It takes the one-element callback array and returns the stub, and the callback still lands in callback[0]. Each test then reduces to a single assignment. EditingActivityTest no longer needs its InterstitialAd import. I should check whether its Activity import is still used elsewhere in the file before dropping it, so I'll leave it. EditorActivityTest needs a TestUtil import, and TestUtil gains imports for Activity, FullScreenContentCallback and InterstitialAd. The existing assertions stay as they are: next is blocked until callback[0].onAdDismissedFullScreenContent() fires. They verify that the shared stub behaves the same as the inline copies did.